The builder setters, such as title, content and icon on HourlyAdditionalDetailItem$Builder, copy `this` into a local before assigning the field and returning. This noise is repeated across many builder classes and makes simple setters harder to read. Make each setter assign directly to `this` and return `this`, with the same behavior.

Each setter on HourlyAdditionalDetailItem$Builder runs Intrinsics.checkNotNullParameter on its argument. It then stores `this` in a local named builder, writes the field through that local and returns the local. Because the local is always `this`, the alias adds nothing. Writing `this.title = title; return this;` has the same effect, and the null check still runs first.

Other builders have the same pattern, some with oddly named locals like cursor2 or eta$Builder. A few already return `this` but still assign through the local, so I will normalize them all together. I must keep each null check and keep parameter names. In particular, `this.` must qualify the field wherever the parameter shadows it, or the assignment becomes a self-assignment. A test should build an item through chained setters and assert that title, content and icon come out as set and that each setter returns the same builder instance. Passing null to a checked setter should still fail.